The order screen's adapter wires its quantity edit text to a touch listener imported from a generic support package (ordersupport.PointTouchListener). It should use a touch listener that belongs to the order feature's own UI layer, so the order screen no longer depends on that shared helper.

OrderFragmentAdapter sets up binding.secondEditText with a TouchFocusListener for focus changes and a PointTouchListener from ordersupport for touches. The touch listener is built from the same flag and fragment that the focus listener also uses, plus binding and possibly more arguments I still need to check. Of the two listeners on secondEditText, only the touch handler comes from outside the order UI code, so I am moving to an order-specific listener in app.order.ui. The plan is to keep the constructor arguments identical, so only the import and the class name at the call site change.

Other call sites of PointTouchListener probably need the same swap, and the new class has to exist in app.order.ui with a compatible constructor. I still need to check whether anything else depends on ordersupport before removing it. A test should confirm that touching the second edit text still behaves as before, for example that focus and the selected item are handled the same way for each flag value.